The redeem screen's content does not behave like the rest of the redeem flow. While reward data loads it shows no spinner, only an empty list. When there are no reward items it shows a blank message instead of "No reward available". The line form opens underneath the list instead of taking over the screen. Lines cannot be deleted from the list. Saving lines and asking to redeem are handled inside this class, separately from the view model and the shared redeem pieces. The screen should show a loading state, then the form, the item list or the empty message, and use the shared form, list and actions.

Right now N0 draws everything in one Column. It shows "Your points", a LazyColumn of clickable rows over `uiState.selectedItems`, and the ParticipantsForm inline under that list whenever `showForm` is true. Below those come the required points and the Add Item and Redeem buttons. If `items` is null it calls `ComposeHelpers.MessageText(null, …)` and stops. It has its own private `save` and `delete`, which rewrite `model.uiState.value` and then call `onFormDismiss`. It matches a line to its product by `line.amount == product.id`, which looks wrong, and it reads the `redeemstate.RedeemUiState` type. There is no branch for `isLoading` at all. The only trace of loading is that Redeem is disabled.

I want this content to follow the layout described for `app.ui2.SalesScreenLambda` case 4 and to call the same pieces it names. It should be a Box over the padding with a `when`. Loading shows a centred CircularProgressIndicator. If products exist and `showForm` is true, the screen shows only `ComposeHelpers.ParticipantsForm`. If products exist otherwise, it shows `maps.fragment.ScreenHelpers.renderItemList`. In every other case it shows `ComposeHelpers.HeaderText("No reward available", …)`. The list composable already covers the points header, one card per line with edit icons and, for lines with an id, delete icons, Add Item and Redeem. Redrawing those parts here would duplicate it. I could keep the Column and just add a loading check, but then the form would still sit under the list, and the row, save and delete logic would stay out of step with the list and form components.

Saving and deleting from the form go through `redeem.ui.RedeemItemAction(model, showForm, 0)` and `(…, 1)`, so the private `save` and `delete` and their id arithmetic go away. Removing a line from a row goes to `model.removeInput`. Redeem becomes a FunctionReference to `RedeemViewModel.setConfirmRedeem`, so the view model owns `confirmRequested` instead of this class setting it. Dismissing the form sets `showForm.value = false` directly. The form's first argument becomes `uiState.items.isEmpty()` instead of a constant `true`. The required-points argument comes from `com.bumptech.glide.e_2.B(uiState)`, a helper whose name is unclear. It probably computes what `requiredPoints()` does, and I still need to confirm that.

The constructor changes shape. `items` becomes `products`. `selectedInput` becomes a constructor property instead of a cast property, and `onFormDismiss` is replaced by `onAddItem`, which renderItemList needs. The state is cast to `state.RedeemUiState`, whose `items` are FormState lines keyed by `rewardId`. That type offers `selectedItems` only as an alias. Whoever constructs N0, probably in `ComposeHelpers.RedeemScreen`, has to pass the new callback in the new position, and I need to check that. The imports for the old Column layout and for RewardProduct drop out.

Several edge cases change on purpose. Loading now wins over everything, including an open form. An empty product list is treated the same as null, and both show "No reward available" instead of an empty list with buttons. If the state says to show the form but there are no products, the form is not shown. Whether a row offers delete is decided by the list's row card, not here. The `changed` masks passed to the form and the list (25152 and 1597512) need to agree with those composables' parameter counts, so I will check them against their signatures.

A test should check four things. With `isLoading` true there is a spinner and neither the form nor the list. With null or empty products, "No reward available" appears. With products and `showForm` true, only the form appears, and save or delete there goes through RedeemItemAction. With the form closed, the list renders, a row's delete reaches `removeInput`, and Redeem invokes `setConfirmRedeem`.